The composable code in this file, and in several sibling feature files, calls Kotlin's null-check, equality and lambda-base helpers through opaque names: m20.t_2 with methods g and b, and m20.u_2 as the lambda superclass. Someone reading FeatureItemKt cannot tell that t_2.g is a parameter null check or that t_2.b compares the stored composite hash. The goal is for these call sites to use the real, recognisable Kotlin runtime helpers. Behaviour must stay exactly the same. The code should read the same way across all the affected files.

Today the file imports m20.t_2 and m20.u_2. It calls t_2.g(feature, "feature") at the top of the composable so that a null feature fails before composer.j(-783983646) starts any composition work. It uses !t_2.b(updater.B(), hash) in the row, box and column blocks to decide whether to rewrite the composite hash, and only rewrites it when h() reports an insert or the values differ. The restart class FeatureItemRestart extends u_2 with arity 2. These map one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda, so the fix is to point at those directly.

I could add descriptively named wrappers in the m20 package instead. That would keep an extra layer of indirection that other readers still have to learn. The sibling files already move to Intrinsics and Lambda, so this file follows the same approach. In FeatureItemKt I swap the two imports for Intrinsics and Lambda and use the short names, matching ScoreCardWithHeaderKt. HeroNcaVideoContentRowKt and AppFeatureItemKt use fully qualified names instead; either form resolves to the same class.

Semantics must not drift. areEqual has to keep the null-tolerant equals behaviour, so the h()-or-differs short circuit stays intact. checkNotNullParameter keeps the "feature" name in its message. FeatureItemRestart must still call super(2) and implement p_2. l20.p_2 and the other l-prefixed imports stay as they are. Before dropping the m20 imports, I still need to check whether anything else in this file references t_2 or u_2, and the project still has to compile against the Kotlin stdlib classes. A test should pin down that passing null for feature throws with the parameter name, that an unchanged hash skips t and P while a changed one triggers them, and that the restart lambda still recomposes.